The about-screen binding class that shows the current version, whether a newer version exists, and an update tip refers to the data-binding and lifecycle types through unclear names such as aceCF_2, dgEFc_2, daDaa_2, cdEfe_2 and fGdeC_2. Its lifecycle-owner override is called bAdFa, and it reads values with dgEFc(). This makes the class hard to read, hard to check against the androidx library, and out of step with the sibling binding classes being tidied at the same time. The class should use the standard androidx type and method names and behave exactly as it does today.

Today this binding extends UserSheetBinding and holds an included title layout in slot 0 at index 8, out of nine slots. It observes three local fields: 0 is the current version, 1 is has-new-version and 2 is the update tip. The efbb handler casts each observed object to daDaa_2 and sets bit 0x1, 0x2 or 0x4 in dirtyFlags, but only when fieldId equals UserFlagConstants.defaultValue. The bind pass reads each holder through cdEfe_2.dgEFc(). Unboxing of the boolean goes through aceCF_2.cFC, and colors come from aceCF_2.GEeeb. The pass ends by flushing the title through aceCF_2.DefG. The logic itself is sound. The trouble is that almost every framework reference carries a name that says nothing about what it is.

From how each name is used, the mapping is clear. dgEFc_2 is passed as the binding component, so it is DataBindingComponent. aceCF_2 is the base with the nested included-layouts type, so it is ViewDataBinding, and Gbdc_2 is IncludedLayouts. beCG builds the bindings array, so it is mapBindings. DefG runs the pending bindings of a child binding, so it is executeBindingsOn. fGdeC_2 is handed to both super and the title, so it is LifecycleOwner, and bAdFa is setLifecycleOwner. daDaa_2 is the type the observed fields are cast to, which fits MutableLiveData. cdEfe_2 is what the view model getters return and what getValue is read from, so it is LiveData, and dgEFc() is getValue(). The comments that quote the old read calls should change to match. The comment about cFC also names aceCF_2, so it should name ViewDataBinding instead.

I am keeping this to a straight rename of types and methods. I am not restructuring the bind logic. I could also rename cFC, GEeeb, efbb, fcA and AgAc while I am here, but their standard names are less certain from this file alone. The sibling bindings being changed alongside leave them untouched too, so I leave them as they are to keep the classes consistent. The dirty-flag masks stay exactly as they are: 0x1f, 0x1a, 0x1c and the 0x140 branch. So do the resource choices, such as color_primary versus color_999999 and the identical ic_gray_more drawable on both branches.

The rename has to land together with the base types, or the code will not compile. The setLifecycleOwner override carries @Override, so the superclass must expose that exact name. The title binding must expose it too, and both probably need a check. The casts to MutableLiveData in efbb must agree with what the view model registers through AgAc, and the fields should be declared as LiveData. A MutableLiveData passes either way, but I should confirm the getters' return types. The other bindings in this group, such as UserInfoBinding, FaceVerifyBinding and UserInfoBinding5, use the same mapping. ObservableList stands in for FCg_2 where lists are observed. One sibling still calls beCG unqualified, which probably deserves a look.

Null handling must stay the same. When the version or tip holder is null, the string stays null. The has-new-version value still goes through cFC, so a null holder or a null value becomes false rather than throwing. Lifecycle propagation to titleBar keeps its order: super first, then the title.

A test should check three things. The class compiles against the real androidx types. Changing each observed field with fieldId defaultValue sets only its own dirty bit, and any other fieldId returns false. Binding a view model with has-new-version true, false and null gives the expected text color and drawable, and the version and tip texts appear. Setting a lifecycle owner should reach the included title as well.